The sticker layer and the crop view carry public getters, for sticker bounds and for the crop frame, that exist only so tests can look inside them. That couples the tests to internal state and leaves test-only API in the app. I want the tests to check what the user actually sees, so these views keep their state private. The caption test should also state the exact darkening expected where the caption band lands in the saved image: one #99000000 layer over the photo, about 2/5 of its red, and not an "at least this dark" bound.

Today the editor tests read `PixelPho_StickerBtn.getStickerBounds()` and treat the returned `List<RectF>` as the truth. They count the entries to decide whether a sticker exists. They compare the first rectangle's width to a third of `mainImag`'s width, and after a drag they compare its left and top with a 0.01 tolerance. The crop test in the main activity tests does the same with `getFrame()`. Both getters have no caller in the app. They are there for the tests, and they hand out the live internal list or rectangle.

I want to remove both getters, so the sticker tests need another way to see the stickers. The obvious alternative is to reach the `bounds` field by reflection, but that keeps the same coupling and only hides it. What the user sees is pixels. So my helper will create an ARGB_8888 bitmap the size of the sticker layer, call `draw` on a `Canvas` over it, and scan for pixels whose alpha is not zero. It returns the smallest `Rect` around them, or null when nothing is drawn. "No stickers" becomes `assertNull`, and "a sticker appeared" after the one-second idle becomes `assertNotNull`. That also covers the empty-text case, which checks that no sticker is added after the toast.

This approach has a cost. The drawn area includes the selection frame that the layer paints around the selected sticker in white, so the box is slightly larger than the sticker itself. Pixel edges also round, and the way `Rect.union(x, y)` grows the right and bottom edges can come out a pixel short. So the width check gets a tolerance of 4 pixels instead of 0.01. The drag check can stay exact. A drag of 30 by 40 moves the sticker and its frame together, so the new left and top should be exactly the old ones plus those offsets. A mismatch would mean the drag really misbehaved. The helper also assumes the layer has been laid out. `createBitmap` fails on a zero size, so it must only run after `idle()`. Checking for exactly one sticker is no longer possible, but the scenarios only ever add one sticker, so presence is what matters.

For the crop view, the assertion against `new Rect(35, 10, 90, 60)` goes away together with `getFrame()`, and so does the unused `Rect` import there. `getCroppedBitmap()` still uses `frame`, so the crop result stays observable through the bitmap the flow passes on. Whether a later check in that test already pins its size, or whether one is needed, still needs a look.

The caption snapshot test currently says the caption's own background leaves 2/5 of the photo and the band darkens it again, and it only asserts less than 2/5. That comment describes the caption layer ending up in the saved image along with the band. What I want to pin is that the caption layer is not in the snapshot. Only the band drawn in its place, #99000000, should shade the photo, so the red at `bandY` should equal `photoRed * 2 / 5`, within 2 for rounding. The check just below the band, which expects the photo's own red, stays as it is. If the save path still draws the caption layer, this stricter assertion will expose that, and the save path will need a look.

The unused `RectF` and `List` imports in the editor tests go, and `Canvas` and `Rect` come in. After these changes the tests should pin three things: what is drawn and where it moves, exact single darkening of the band in the export, and the absence of any sticker when the text is empty.